When a receipt-date range is entered in the applicant list search (BssnAnjp), an applicant received today is missing from the results if today is given as the "To" date. The entry screen stores the receipt date together with the time of day. The search should treat the To date as covering the whole day, so applicants received at any time on that date appear. The same day-inclusive behaviour is wanted on the other date-range searches that have this problem.

The entry screen stores UKETUKDY with the time of day. The search probably compares the column directly against the To date taken from the request, which arrives with no time part, as midnight. Any row stamped later that day then falls outside the range, so "From today, To today" drops today's applicants. The same pattern appears in the sign, kyuji, syrrk and sinsei searches, so the fix belongs where each To bound reaches the query. The To bound should become "less than the next day" or be pushed to the end of the day, rather than truncating the stored column in SQL. Truncating the column would defeat indexes and would have to be repeated in every query. The From bound can stay as it is, because midnight already includes the whole first day. I still need to check where BssnAnjpRequest's uketukdyTo is applied.

For the test, I register a user and create one applicant through BssnTestData.aosjy. I then set both uketukdyFrom and uketukdyTo to DateUtil.adjustDate(new Date()), which is probably today with the time cleared. Running the service should return exactly one row. I assume the helper stamps the receipt date with the current time. If so, the test fails unless the To bound includes the rest of the day. It also pins down that the From bound stays inclusive of the day's start.